On the rent payment confirmation screen, after a partial payment of the first house, the "查看全部 / 点击收起" toggle shows rows that are no longer part of the current selection. Bills from another house, such as "江南公寓2幢808室", appear when expanding and can stay when collapsing. The toggle should only ever list the bills currently being paid, so the user confirms exactly what they are charged for.

Right now lookAll() sizes the adapter from mPayBillObjectBean when expanding. After a partial payment the screen works from mNewPayBillObjectBean, which is probably a smaller, filtered bill list. So expanding asks the adapter for the length of the original list, and rows beyond the current selection show up. Collapsing has its own problem: it always sets MAX_ITEM_COUNT. If the current list has fewer bills than that, the adapter is told to show more rows than exist. Depending on how the adapter uses the count, it may render stale rows or read past the end of the list.

I'll take both counts from mNewPayBillObjectBean's payable list. When collapsing I'll clamp with Math.min against MAX_ITEM_COUNT, and I'll reword the comment to say "at most". Text, icons and total visibility stay as they are.

The test should do a partial payment of 1000 and wait for the amount to show. Then it expands and checks for "点击收起", that the first house's address is present and that "江南公寓2幢808室" is absent. It then collapses and checks for "查看全部" and that the other house is still absent.